The collage editor's panel buttons can end up showing no label, or sitting below the bottom of the window, and nothing in the test suite would notice. Every control should show its word: the background panel's cancel, colour, blur, custom colour and confirm; the colour picker popup's cancel and OK; and, in the new-multiple collage opened from home's collage button, the filters tab's cancel and OK and the layout edit page's close and OK. Any of these that is visible should also lie fully inside the window. Users depend on these words to know what each button does.

The collage panels test today checks behaviour. Tapping a row of the category bar opens a panel, and picking a layout reshapes the cells. It never looks at what the buttons actually draw. A control whose label image fails to load, or one pushed off the bottom of the screen, would still pass. The other editor suites are getting the same coverage, so the collage panels need it too. There is a shared helper, EditorTestStart.assertWords. For each id it checks that the ImageView's drawable is a BitmapDrawable with a fully transparent pixel somewhere in its inner area, which means letters are cut out of the shape. It also checks that the control is either not shown, or has some height and its bottom lies within the root view's height.

That pixel check needs real rendering, so the new test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I would rather not put the whole class in native mode and change how the existing tests run. I also prefer the shared helper over checking pixels inline, so every suite reads the same and fails with the control's resource name.

The test has two halves. First I share two pictures into the editor and tap row 2, the background panel. I assert its five controls, then click the custom colour button and check the colour picker's cancel and OK. That picker is a popup, so I reach its content view through shadowOf(application).getLatestPopupWindow(). Second I launch the new-multiple collage the way home does, using the collage editor type with setNewMultiple(true). Row 1 opens layoutsFragment on the filters page, where I check editor_fxCancel and editor_fxOk. Then I go back to row 0 and tap item 2 of the multiple collage recycler to open the edit page. I check its close and OK on currentFragment, which probably holds that edit page afterwards; I still need to confirm that.

Edge cases include controls that exist in the layout but are hidden. The helper skips the placement check for those, yet still requires their word image, so every id I list must have a drawable. I also have to idle after each step so the fragments are attached before I call getView(). The test should pin down two things: every listed id shows a cut-out word, and none of the visible ones falls past the bottom of the window.